Two tests in MainScreenTest, the move/swap test and the clear test, open with the same four setup steps. Each takes the first button id, fills it with "A" and a redirect, reloads the screen, and waits for the top text of the first button to read "A". Only the redirect value differs. I want that setup written once, so the tests read more clearly and stay in step if the setup changes.

Right now moveSwapsTwoButtonsAcrossPagesAndCancelLeaves and clearEmptiesTheButtonOnlyAfterYes each repeat the same four steps. They call ids()[0], fill(a, "A", redirect), reload(), and then waitUntil on R.id.button1_toptext equalling "A". The only difference is the redirect, 0 in the move test and 2 in the clear test. Both tests then use the id `a`, so the shared helper has to return that Long rather than be a plain setup step. I'll add a private helper that takes the redirect as an Int, does the four steps, and returns the id. Each test then starts with `val a = showFirstFilled(...)`.

I'm not changing fill, reload or the waiting. The other tests, which fill several buttons or check other text, stay as they are, because folding them in would need more parameters and add little. The order of the steps matters. The wait must come after reload, so that long presses act on a screen that already shows "A". This is a pure refactor, so the existing assertions in both tests are the check. They should behave as before.